The award adapters, including the award detail list, cast every result of `findViewById` on the view holder to the view type they want. Those casts are redundant and add noise. The bind code should read cleanly without them, with no change to what is shown on screen.

In `bindTheData`, `AwardDetailAdapter` gets `tv_date`, `tv_name`, `tv_num` and `tv_content` through `helper.findViewById` and casts each one to `TextView`. It already takes `line` as a plain `View` with no cast. The other adapters do the same, even for `View` itself. `findViewById` on `BaseViewHolder` probably returns a generic type inferred from the assignment target, the same way the framework's does. If so, the casts add nothing. They only trigger redundant-cast warnings and make the declarations longer.

I drop the casts and keep the declared types, so the inferred type stays the same and behaviour does not change. Before relying on this, I need to confirm that the holder's `findViewById` really is generic. If it returns `View`, this code won't compile. The sibling adapters get the same cleanup, including the ternary `ll_fast1`/`ll_fast2` lookups, so the codebase stays consistent. Nothing new needs testing. A build that compiles, plus a quick look at the award detail rows, is enough.